The address tests carry their own copy of a small "read the text of a view" helper, and the size-set tests carry another identical one. The home test suite should read text through one shared helper that works on either a view or a whole screen, so each test stops reaching into the window's decor view. The file also has unused imports, long fully qualified Mapbox and toast class names inline, and a negated assertTrue where assertFalse reads better. Tidy these so the address tests are shorter and consistent with the rest of the suite, with no change in behaviour.

Right now AddressTest defines a static text(View root, int id) that finds a TextView under root and returns its text as a string. SizeSetTest has the same method. In AddressTest it is used two ways. Against a RecyclerView row, as in the check that the second address is labelled "Work". And against an activity, where every call has to pass field.getWindow().getDecorView() to get a root view. The delete-default test does this twice, once inside the idleUntil lambda that waits for the button to read "Continue", and the delete test does it once more. This is noisy, and copying the helper into each test class means a change to one copy won't reach the others.

I want a single text helper on Home, since the home tests already go through Home for profile(), next(), and type(). It needs two entry points. One takes a View for row checks. The other takes an Activity so tests can pass field directly and the decor-view step lives in one place. I'm not turning the activity cases into findViewById on the activity with a cast at each call site. That just spreads the same boilerplate around. A shared helper also gives SizeSetTest somewhere to point, so its copy can go as well.

While in the file I'll clean up the imports. The static shadowOf import and RuntimeEnvironment look unused in AddressTest. I'll confirm that against the parts of the file I'm not editing before I remove them. MapView and MapboxMap are written out in full inside the map-camera test, and org.robolectric.shadows.ShadowToast is written out in full in two places. Importing them makes those lines readable. The two toast assertions still check the same strings, "Addresses updated" and "Please enter address line 1". The camera checks still compare latitude 51.5 and longitude -0.12 to within 0.0001. I'll also swap assertTrue(!home.isDefault) for assertFalse(home.isDefault), which means importing assertFalse. This is a readability change and the assertion means the same thing.

One thing to watch is the idleUntil lambda in the delete-default test. It reads the button text over and over while the looper advances. The helper has to look the view up fresh on each call, not keep a reference, so the condition still sees the label change to "Continue". Looking up from the activity each time does that. The other case is row lookups. rows.getChildAt(1) returns a laid-out row view, and that must still go to the View overload and not be mistaken for a screen. The helper's parameter types keep these apart.

Other things have to change too. Home needs the shared helper, and SizeSetTest has to drop its local text and call Home.text(sizes.getChildAt(0), R.id.tvSet). I'll check for any other home test that still defines or calls a local text and move it over as well, so nothing is left calling the deleted method and failing to compile.

The tests cover themselves here. Every AddressTest case should pass exactly as before, reading the same ids and checking the same strings. The edit test still needs "Office" saved and the work address made default while home is not. The delete tests still need the label "Work", the "Default address" title, and the hidden cancel button. If any of these fail after the switch, the helper is probably finding views from the wrong root, and that is worth finding out.